The error popup helper's call style is out of step with the rest of the codebase. It takes the activity as a plain first argument. Calls should read as operating on the activity itself, so popup code is uniform and more idiomatic Kotlin. The location acquisition error handling needs to follow the new form.

In the fragment, when the view model emits an ErrorMessage event, the code calls PopupHelper.showErrorPopup and passes requireActivity() as the first argument, followed by the title and description resources. The helper is being reshaped so that showErrorPopup becomes an extension on the activity type declared inside PopupHelper. Because of that, the old call no longer fits, and an extension defined as a member of an object cannot be invoked from outside unless that object is in scope as a receiver or the member is imported. I could import the member directly, but wrapping the call in with(PopupHelper) keeps the call site self-explanatory and matches how the helper is meant to be used. The call then becomes requireActivity().showErrorPopup with the same titleRes and descriptionRes.

Behaviour should not change. The same activity, title and description reach the popup. The other callers of showErrorPopup across the project probably need the same update and still need a look. A test should confirm that an ErrorMessage event still shows the popup with the given title and description resources.